On the Recent tab, scrolling to the bottom of the activity list does not bring in older entries, so a user with more activity than fits on the first page cannot see the rest. Scrolling to the end should fetch and append the older activity until everything is shown.

The Recent tab in HomeActivity fills rvList with the first page of a user's activity, 10 items in this test setup, and it seems to stop there. user1 has 13 activities on the test server. Reaching the last row should ask for the next page and append it. I'll look at how the adapter and scroll listener decide when to load more. Keying the load off the last visible position, and not off a separate "load more" control, matches how the list already scrolls. I'll also check how the end of the list is detected, since the second page is short at 3 items. A short page should mark the end so that no endless empty requests follow. The server fake may also need to honour paging parameters.

The test signs in as user1 and opens the Recent tab. It waits for exactly 10 items, then scrolls to position 9 and forces a layout so the scroll callback fires. It then waits for the count to pass 10, and after settling it asserts exactly 13. An exact count catches both a page that never loads and one that is appended twice.